Several getters in this class, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. Each should return its value directly, with no change in behavior.

In UserHistoryStore, two methods read from the "ACCOUNT_PERSISTENT_TABLE" preferences. The first reads "PREFERENCES_USER_IFNO" and the second reads "PREFERENCES_HISTORY_USER_IFNO", each with "" as the default. Both put the result in a local named str and then return it. The second method also has an earlier return of "" under a condition that I am leaving alone. Returning shp.getString(...) directly gives the same value and the same default, so callers see no difference. I am keeping the misspelled key names, because renaming them would orphan data that is already stored.

The same cleanup fits the other helpers with this pattern: LoginQuickUtil, DeviceInfo.getCameraInfo (which just returns null), SsoAppFinder, BitmapUtil, and three directory getters in WebH5ModuleUtils. Doing them together keeps the inspection quiet across the codebase. Nothing here changes behavior, so no new tests are needed. Existing tests of the stored-user reads and the history reads, if there are any, should still pass unchanged.